In the Firebase messaging handler, the local that holds the "termspell" payload value is named `towords`. The name does not match its key or the "termSpell" extra it fills, so the code reads confusingly. The variable should get a name that says what it holds, with no change in behaviour.

In `sendNotification`, three values come out of `mapData`: "terming" into `terming`, "termthai" into `termthai`, and "termspell" into `towords`. `towords` is then passed as the "termSpell" extra on the intent to `SplashActivity`. The other two locals follow their keys, and `towords` is the exception, so anyone following the spelling value has to stop and map it back by hand. This is one piece of a wider naming cleanup that also fixes misspellings such as `flieMusicEng` and `strProflie` elsewhere. I am renaming the local to `termspell` so it matches its key.

The variable is local and used only in the intent extra, so nothing outside the method changes. The map key "termspell" and the extra name "termSpell" stay exactly as they are, because the payload and `SplashActivity` depend on them. No test should need to change. A check that a message with "termspell" still puts that value under "termSpell" would confirm the behaviour is the same.